Saving an image from the VIP web page doesn't work reliably. When the page asks to save a picture and storage permission is granted, the download and write run right inside the permission callback, on whatever thread that callback runs on. Saving should not block the UI or run network work in the wrong place, and a clear success or failure toast should still show on the UI thread.

Right now savePhone requests READ_EXTERNAL_STORAGE through RxPermissions. In onNext, when the permission is granted, it calls BitmapSaver.downloadBitmap(url) and BitmapSaver.saveBitmap directly, then shows a save_fail or save_success toast depending on whether the returned path is empty. A network fetch and a file write happen on the callback's thread, which is probably the main thread, and that ties up the UI. The page's script also calls the bridge on a WebView background thread, so the thread the toast comes from isn't guaranteed either. I'll move the download and save onto a new Thread and post the toast back with runOnUiThread. That covers both problems without adding Rx scheduler plumbing to an inline observer. A denial still returns early and saves nothing.

The test needs to call the saveImage bridge method from a non-UI thread, the way a real page script does, and join that thread. Because the toast now arrives asynchronously, it then has to wait until the latest toast text equals save_fail for a URL that can't be loaded.